TRTCModule decides whether a backend call succeeded by comparing the response code with a bare literal 0. It does this in each callback: medicine info, the three inquiry-init style requests, and the two InquiryResult calls. This is part of a broader cleanup of hard-coded values across the doctor app. The success code should be defined once, in the inquiry SDK's shared parameter configuration, and every check in this module should refer to it. That way the meaning is readable, and the value cannot drift between call sites if the backend convention changes. Behavior must stay the same.

Today every Retrofit callback in TRTCModule tests success the same way. The wrapped BaseEntity responses check that the body is non-null, that getCode() equals 0, and that getData() is non-null. The two InquiryResult calls check that response.body() is non-null and that its getCode() equals 0. So the number 0 appears at six call sites in this class and means "server says success" at each one. Nothing in the file names it, so a reader has to guess that 0 is a protocol convention and not, for example, an index or a default.

The need comes from a wider pass over magic values. Other parts of the app are moving hard-coded version strings to BuildConfig, the contact table name to Constants, and IM user-status integers to named members of ParamConfig in the inquirysdk constant package. The backend success code belongs in that same ParamConfig. It is an SDK-level parameter used by the HTTP layer, not a UI constant, so I'll reference it as ParamConfig.STATUS_SUCCESS. Its value still needs confirming in ParamConfig; it should probably be an int 0 so the == comparison with getCode() keeps working without boxing surprises. If it is missing, it has to be added there as a compile-time int.

I considered two alternatives that the code itself suggests. One is a helper on BaseEntity, something like an isSuccess method. That wouldn't cover InquiryResult, which is a separate type with its own getCode(), and it would widen the change beyond pure constant extraction. The other is a private static field in TRTCModule. That would leave ConversationHelper and any other HTTP consumers with their own copies, which defeats the point. A shared constant in ParamConfig is the smallest move that serves every caller.

Edge cases are minimal because the semantics must not change. The null checks on body and data stay where they are and keep their order. Short-circuiting still protects getCode() and getData() from null bodies. In the InquiryResult branches the code later reads getCode() into a local; that stays as it is. I won't touch onFailure handlers or the JSON payloads sent back to Weex ("type", "init", "content", "success" and so on), since they aren't part of this concern. The only new thing the file needs is the import of ParamConfig.

Beyond this file, I should grep the project for other comparisons of getCode() against 0. Other modules or helpers that call RetrofitManager may carry the same literal and should use the constant for consistency. I'd rather note those than silently leave a mixed convention. I also need to make sure ParamConfig lives in com.sysaza.app.doctor.inquirysdk.constant, matching the import the IM manager already uses.

For tests, the thing to pin down is that success handling is unchanged. A response with code equal to the constant and non-null data should take the success branch, and the inquiryId should be stored in SharedPreferences where that applies. A non-zero code, a null body, or null data should fall through to the failure path. A simple assertion that ParamConfig.STATUS_SUCCESS equals 0 also guards against someone redefining it without realizing every request's success detection depends on it.